The public methods on NpTransportHandle (setPlaying, tapShuffle, tapThumb and view) take parameters with meaningless names like j and z. A caller reading the signature or IDE hints can't tell that the long is a current timestamp in milliseconds, or that the boolean is the desired playing state. This makes the Now Playing transport controls easy to misuse, for example by passing a position or duration where a clock time is expected. Please give these parameters descriptive names so the API documents itself. Behaviour and call signatures (types and order) must stay exactly as they are.

NpTransportHandle wraps a native object. Each of the four public methods follows the same pattern. It reads the handle's callCount to guard against use after close, clones the handle, and builds a UniffiRustCallStatus. It then calls the matching uniffi_music_and_more_core_fn_method_nptransport_* function on UniffiLib.INSTANCE and checks the status through CallErrorHandler. The parameters reaching that native call are named j and z, and nothing else in the signatures says what they mean.

The trailing long is the same in all four methods: setPlaying, tapShuffle, tapThumb and view each pass it straight through as the last argument before status. That consistency, plus the fact that these are transport interactions like play/pause, shuffle, and tapping the thumb, tells me it is a "now" clock reading. The native side probably uses it to debounce taps or compute elapsed playback. I'll call it nowMs. The millisecond unit is an inference from how long timestamps are normally passed on this platform, so I want to check it against the native signatures or an existing caller before I commit to the suffix. If it turns out to be a different unit, the name should say that instead. The boolean in setPlaying is lowered to a byte of 1 or 0 and passed as the flag for nptransport_playing, so playing is the honest name for it.

I'm keeping the change to a rename. I could add a wrapper type for the timestamp, or split setPlaying into play and pause. Either would change the public signatures and force every caller to change, which the request rules out. Renaming Java parameters affects neither the bytecode call sites nor the JNA mapping, so existing callers keep compiling and behaving identically. I'll leave the local variables named after the native functions (for example uniffi_music_and_more_core_fn_method_nptransport_tap_shuffle) as they are. They are awkward, but they aren't part of the API the task is about.

Inside each method body, the only things that change are the references to the renamed parameters. In setPlaying, the ternary becomes playing ? (byte) 1 : (byte) 0, and nowMs takes j's place as the argument after it. In the other three methods, nowMs replaces j in the same position. Argument order into UniffiLib must stay exactly the same. In particular, setPlaying passes the flag before the timestamp, even though the Java parameters list the timestamp first. Swapping them by accident during the rename would not compile, because a long cannot be passed where the byte flag is expected without an explicit cast.

Nothing else should need editing. Kotlin callers that pass named arguments could be affected, because the Kotlin compiler sees Java parameter names only when they are kept in the class file metadata. I'll search for named-argument calls to these methods to be sure, but I expect none to exist, given that the parameters were previously called j and z. The null checks, the callCount loop, and the cleanup in the finally blocks stay exactly as they are.

For testing, no runtime behaviour changes, so the useful check is that the values still arrive at the native layer in the right slots. A test with a mocked UniffiLib could call setPlaying with a distinctive timestamp and true, then assert that the byte argument is 1 and the long argument matches. The same kind of assertion on the long argument would cover tapShuffle, tapThumb and view.